The subjective-answer question fragment talks to its image list adapter and its click callbacks through short, unclear method names (n1, N1, x3). The rest of the project is moving to the list adapter library's standard, readable API, and these names no longer line up with it, so the fragment will not build or its overrides will not be recognised. Image answers must keep showing, refreshing after delete or upload, and responding to taps and child-view taps exactly as they do today, under the library's ordinary method names.

In this fragment the image answers live in subjectiveImageAdapter, a BaseQuickAdapter. Every time the list of image paths changes, the code hands the whole list to the adapter through a method called n1: when restoring a saved record, when switching between showing and hiding images in the parse view, after removing an image in the child-click handler, and after each upload finishes. The fragment also overrides two callbacks, N1 for child-view clicks (the delete tap on R.id.image) and x3 for plain item clicks (opening the picture viewer). Why these names are so short is unclear, but their meaning is plain from the call sites: n1 replaces the adapter's data, N1 is the item-child-click callback, x3 is the item-click callback.

The need is that the adapter library's API is now used under its normal names elsewhere in the project, with list replacement done through setList and listeners implemented as onItemClick and onItemChildClick. Once the base types expose only those names, n1 calls fail to resolve and the override modifiers on N1 and x3 point at nothing. The fix is a straight rename at each call site and on both overrides; I do not want to add a local alias like an n1 wrapper, because that keeps the unclear name alive and hides which library call is really used. Using setList also matches what the special-details and answer-sheet screens do with their adapters.

Behaviour has to stay identical. setList replaces the full list, which is what each call expects: the removal path mutates userSubjectiveImgAnswerList and then pushes the whole list again, and the upload path pushes userSubjectiveImgAnswerLists after each add. The delete branch still does nothing when there is no record, and setShowImage is still called before the list is set in both parse branches, so ordering is unchanged. Empty lists are already guarded by ListUtils.isNotEmpty where they were before.

Inside onItemClick the body still starts with super.x3(adapter, view, i). I am not touching that call, but it still needs a look whether the base fragment keeps that name, since it has to resolve for this to compile. Other screens that use these adapters, such as the special-details and answer-sheet activities and the circle and training screens, already have the same renames, and each one should be checked for its own odd calls.

A test should confirm that restoring a record shows the saved images, that tapping R.id.image removes that image from both the record and the visible list, that an upload appends and redraws, and that a plain tap on an image still opens the viewer, so the two renamed overrides are proven to be wired to the listeners.